The view-model lookup in the saved profiles screen is hard to read and maintain because it refers to lifecycle types through short, unclear names. Examples are the store owner type, the factory type, the creation extras type and the owner type that supplies default extras, plus the empty-extras fallback. I want this code to use the real, readable AndroidX lifecycle type names so the intent is obvious. Behavior must not change: the same store owner check, error message, factory, extras choice and view model creation.

Right now the composable that gets the SavedProfilesViewModel declares its locals with opaque types. The store owner comes from g3.b_2.a as f1_2. The factory from y4.f_2.z is typed v5.g_2. The extras are picked by testing the owner against androidx.lifecycle.l_2, falling back to f3.a_2.b, and the result of w4.a_2.O1 is held as y0_2. The comments already say what these are: the exception text names ViewModelStoreOwner, and the extras comment describes owners that provide default creation extras. So the code reads as ordinary AndroidX view-model plumbing hidden behind unclear names.

I plan to retype these locals with the AndroidX names: ViewModelStoreOwner, ViewModelProvider.Factory, CreationExtras, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras, CreationExtras.Empty.INSTANCE as the fallback, and ViewModel for the created instance. I'll swap the f1_2 and y0_2 imports for the real ones and use fully qualified names for the rest, so the import block stays small. I'll also update the fallback comment to say "empty extras". I won't touch the null check, its message, the composer group calls with 1890788296 and 1729797275, or the two t(false) calls.

This only works if the helper signatures agree. g3.b_2.a must return ViewModelStoreOwner. y4.f_2.z must accept it and return ViewModelProvider.Factory. w4.a_2.O1 must take CreationExtras and return ViewModel. Those signatures probably need the same renaming in their own files, and I still need to check them and confirm that f3.a_2.b really is the empty extras singleton. A test should pin the behavior: with no owner provided, the same IllegalStateException is thrown, and with an owner the screen gets its SavedProfilesViewModel, using the owner's default extras when it has them and empty extras otherwise.